The VIP screen test checks the date, the store location, the tabs and the push mode, but not the push avatar that is loaded from the user's head URL. A regression in that image loading would pass unnoticed. The test should confirm that the avatar actually arrives and is displayed.

Right now vipScreenTabsFollowPagerAndPushMode sets the store and the push mode, calls start(), and then asserts the tvDate and tvLocation text and the pager behaviour. The jkivPush ImageView is filled from UserSession's head URL, and nothing exercises it. I plan to serve a known mipmap, R.mipmap.star1, through a local ImageServer and point setHeadUrl at server.url() before start(), so the activity loads a real image over the network path rather than a stub. The loading is asynchronous, so I wait for the view with ImageServer.awaitImage at width 80 before the server closes.

I put the server in try-with-resources so it shuts down even if the wait fails. That is why the method now declares throws Exception. After the block I assert that the ImageView drawable's intrinsic width is 80, which pins down that the served bitmap, not a placeholder, ends up in the view. The existing text and pager assertions stay as they are after this check.